In the traveler selection dialog, tapping a baby who is too young to book shows a "BabyTooSmallNonBookable" toast and unchecks the row. The traveler still counts as selected in the summary, though. Separately, load-more is disabled when exactly 20 travelers are loaded, so a full page cannot fetch more. Both should behave correctly.

In the item click handler, when a baby is too small, the code shows the toast, sets traveler.isSelect to false and calls notifyDataSetChanged, then returns. It never touches selectTravelerList. If that traveler was already in the list, the selected summary still contains it and the dialog's result disagrees with the rows. I'll drop the traveler by id from selectTravelerList and call refreshSelectedTravel() before notifying. Matching by id is safer than by reference, because the list may hold copies that were rebuilt elsewhere.

The second problem is in the refresh path. After the list is deduplicated with distinct by id, load-more is enabled only when listAll.size > 20. A page holds 20, so one full page leaves load-more off, even though more records probably exist. The check should be >= 20, and the nearby comment needs the same correction. Tests should cover two cases: a too-small baby that was already selected disappears from the selection summary, and a list of exactly 20 keeps load-more enabled.